The injector for TVContentDetailClassifyDialogActivity implements an interface and returns a map wrapper whose names (h3.b_2, a, com.bumptech.glide.g_2) are unclear and do not match Dagger Android's standard injection types. The activity, and code that asks it for injectors, should get a real Dagger Android dispatching injector through the usual inject(Object) contract. This matters because the sibling activity injectors are being moved to the same standard contract, and this one should match them.

Today ActivityInjector4 implements h3.b_2. Its single method a(Object) casts the argument to TVContentDetailClassifyDialogActivity and stores a new result of buildInjectorMap() in the activity's androidInjector field. buildInjectorMap() puts the activity and dialog factories from the app component and the fragment providers held in this class into an ImmutableMap. A comment counts these as 89 (44 plus 45), a size that only presizes the builder. It wraps that map and an empty second map in com.bumptech.glide.g_2. That wrapper plays the part of Dagger's dispatching injector, but under a name that is unclear, so nothing states the contract. I want the class to implement AndroidInjector, rename a to inject, and have buildInjectorMap() return a DispatchingAndroidInjector built through DispatchingAndroidInjector_Factory.newInstance with the same two maps.

I use the factory's newInstance rather than calling a constructor because that is how the sibling injectors (ActivityInjector6, ActivityInjectorComponent4) now build theirs. The map contents and the empty second map stay as they are. The cast still throws ClassCastException for any other type. Elsewhere, the androidInjector field on the activity probably has to be declared as DispatchingAndroidInjector, and callers of a(...) need a look. A test should check that inject fills androidInjector with a fresh dispatching injector on each call, covering every mapped class, and rejects a wrong argument type.